When loading more messages in the game extension list fails, the page counter has already moved forward, so the next pull skips a page. And if fetching game tags fails, the area list stays empty. Retries should fetch the correct page, and users should still see some default game categories.

Right now onPullUpToRefresh bumps pagination.page before calling loadData(false), and the comment there admits nothing in this class steps it back on failure. getMessagesFail only calls onRefreshComplete on the pull list view, so after a failed load-more the next pull asks for the page after the one that never arrived. That leaves a gap in the list. The simplest fix is to decrement in getMessagesFail rather than move the increment to the success path, because success handling probably depends on the page already being advanced. I guard with page > 1 so that a failed first-page or pull-down refresh never takes the page below 1. The comment in onPullUpToRefresh needs updating to say where the step-back now happens.

getGameTagFail is empty today, so a failed tag request leaves mListGameArea empty. I'll seed three fallback GameTagInfo entries, "BT", "折扣" and "H5" with ids "1" to "3", but only when the list is still empty, so a later failure doesn't duplicate them. It still needs a look whether whatever renders mListGameArea must be notified after seeding. Tests should check that the page returns to its prior value after a failed load-more, stays at 1 on a first-page failure, and that the fallback tags are added exactly once.